The ad model in the reader's ad package still declares its return types with the single-letter reactive type `y` imported from `b.a`. Meanwhile the ad server API, ad report API and view models are moving to RxJava 2's `io.reactivex.Observable`. AdModel has to return the same `Observable` type as the APIs it wraps. Otherwise the module won't compile, and callers will keep seeing an opaque type name instead of the standard one.

Today AdModel declares five methods returning `y<...>`: getBookDetailAdResponse, getMyAdResponse, getLoadingAdResponse, reportAd and getAdFilterWords. They pass straight through to adServerApi, a lazily created adReportApi, or a lazily created readerAdApi. The interfaces behind them, AdServerApi and AdReportApi, now declare `io.reactivex.Observable` with real Retrofit annotations. AdViewModel now chains `compose`, `flatMap` and `observeOn` on what this model returns. So the model's signatures have to say `Observable` too, or the returns won't type-check against the interfaces.

I'm only swapping the import and the five return types. The bodies stay as they are: gender is still read per call in getLoadingAdResponse, and the two lazy API fields are still created on first use. Wrapping or adapting the old type would just add a layer nobody needs. I still need to check that ReaderAdApi's getAdFilterWords declares `Observable<List<String>>`, since its interface probably moves in the same sweep. Any other callers of these methods that chain single-letter operators will also need converting. A compile of the module is the main check. A small test could stub adServerApi and assert that getLoadingAdResponse passes the current gender and returns the stubbed Observable unchanged.